The login password is written into the "tokeninfo" preferences file and read back from there, so it stays on the device across restarts. It is only needed to log in again within the running app process. It should no longer persist. A password left in the file by earlier versions should also be dropped the next time credentials are saved. After the user's data is cleared, the password should be gone.

Today `saveUsernameAndPwd` puts both the username and the password into `mSharedPreferences` under `SHARED_KEY_USERNAME` and `SHARED_KEY_PASSWORD`. `getPassword` reads the password straight back from the file. I want the password held only in memory. I'll add a private field on the singleton `TokenPreference` and have `getPassword` return it. The save method keeps writing the username but calls `editor.remove(SHARED_KEY_PASSWORD)` before committing. That way a value stored by an older build is wiped on the next save, not left behind. I'm keeping it out of the file entirely rather than storing some altered form of it, because relogin only has to work within one process. The clearing method that removes `SHARED_KEY_ALL_TOKEN` and `SHARED_KEY_TENANT_INFO` also sets the field to null. All of these methods are `synchronized`, so access to the field is consistent.

The main consequence is that after a process restart `getPassword` returns null until the next save. Callers that relog in with it probably need to cope with null. That still needs a look. I also need to check whether the clearing method removes `SHARED_KEY_PASSWORD` from the file, so that an old stored value does not linger there either. A test should save a username and password and then check three things: the preferences file has no password key, `getUsername` still works, and `getPassword` returns the value. After the clear, `getPassword` should be null.